Opening the Persian calendar (tlbx://calendar) does not work today. The calendar screen has moved to its own fragment, backed by a view model that the month, its tabs and the add-event sheet share. But the app's dependency graph knows nothing about that fragment or its view model, so the screen cannot get its state.

The calendar should open normally. It should show the month, the selected day's events from the local database and the occasions from the backend. Saved events, their reminders and the widgets should all read the same event store.

The component registers each tool's view model in two places. The first is the set of view-model class names marked `Boolean.TRUE`. The second is the provider map, which pairs each tool's key with a `SwitchingProvider` id. The `SwitchingProvider` switch then builds the view model for that id. Hafez, Oghat, News and 504 all go through this path. The fragment injector has one `inject…` method per fragment, and fragments with nothing to inject, such as `injectOghat`, get empty bodies. None of this exists for the calendar. The new `CalendarFragment` asks for its view model through `hiltNavGraphViewModels` on calendar_nav_graph. With no key and no case for `CalendarViewModel`, that lookup has nothing to resolve to.

I will follow the pattern the other tools use and not invent a new one. I add `com.app.tlbx.ui.tools.general.calendar.CalendarViewModel` to the key set, next to Oghat. I add a provider map entry under `CalendarViewModelKeys.calendarViewModelClassName()` that points at id 31, and a `case 31` that constructs the view model. Its constructor takes a `LanguageRepository`, a `CalendarRepository` and a `CalendarApi`. I pass `languageRepositoryImpl()` and a new `calendarRepositoryImpl()`, and I create the API from `retrofitProvider` the same way `fiveOFourRemoteDataSource()` does. The key helper has to return exactly the class name used in the key set, or the two halves won't match. The id 31 also has to be unused elsewhere in the switch, and that still needs a look.

The fragment has no injected fields, because the view model holds everything. So `injectCalendarFragment` gets an empty body, with a comment saying why, just like Oghat. The fragment injector interface has to declare that method for the override to compile, so that interface needs checking too.

The repository needs more thought. `CalendarRepositoryImpl` wraps three things: the `CalendarEventDao`, the general preferences (`preferenceHelperImpl()`, used for the hide-holidays, Gregorian-mode and hide-events flags and for the offset label), and the backend's `CalendarSettingApi`. The repository object itself is cheap, and the Oghat case builds its repository fresh each time. I could do the same here and call `DatabaseModule.INSTANCE.provideCalendarEventsDatabase(context())` on every call. That would open a new Room helper for each consumer. The screen, its reminders and probably the widgets would then hold separate handles on one database file, and a Flow from one handle may not see writes made through another.

So I keep a single `calendarEventsRoomHelper` field on the singleton component. `calendarRepositoryImpl()` creates that field lazily on first use and reuses it afterwards. I take the DAO from it through `provideCalendarEventsDao` and still return a fresh repository each time. The null check is not synchronized. If the reminders or widgets might call this method from a background thread at the same moment as the screen, that is worth a second look. The screen's view model itself is built on the main thread.

For the remaining edge cases: the view model already wraps `calendarApi.getOccasions()` in `runCatching` and falls back to an empty list, so an unreachable backend still leaves the days showing. Nothing in the component needs to guard against that.

A test should pin down three things. First, resolving the calendar's view model through the map yields a `CalendarViewModel`. Second, its key matches the entry in the key set. Third, two calls to `calendarRepositoryImpl()` share one Room helper, so an event inserted through one repository shows up in `getDayEvents` on the other.